The course list adapter loads cover images with a transition built from a Glide class and method whose names (b_2, io()) are unclear. It should use Glide's standard cross-fade for drawables. That keeps the import readable and gives the intended fade-in when a cover arrives.

Today convertCourseWare loads the cover through ImageLoader with the img_80x80 drawable as both placeholder and error image. It passes new b_2().io() to transition(). Neither the class under com.bumptech.glide.c.d.c nor its io() method says what it does. My best reading is that this is meant to be a drawable cross-fade, since that is what transition() on a drawable request normally takes here. DrawableTransitionOptions().crossFade() is Glide's public way to say that, so I'm using it rather than keeping the unclear import or writing a custom transition.

The same call appears in many other adapters: category, my-course, article, hot course, exams, competitions and others. They all need the same import and call change so nothing still depends on b_2. The placeholder, error drawable, target view and text binding stay as they are. Only the transition changes, except in the competitions adapter, which also takes ImageLoader from com.jalrofen.image instead of com.jalrofen.glide. A test should confirm that a cover still loads into R.id.iv with the same placeholder and error drawable, and that a cross-fade transition is applied.